Scroll state lives under several names in CommonUtils. Pager fragments set one flag, list fragments set `V`, and another RaldeLiaQuotaFragment variant uses `pagerScrolling`. Code that defers refreshes while scrolling can miss some of them. We want one clearly named scrolling flag that every pager and list fragment updates.

In this fragment's ViewPager listener, `CommonUtils.isPagerScrolling` is true while dragging or settling. It goes false at idle, and `ScreenRefresher.refreshScreen()` then runs. A drag also sets `swipeEnabled` to false. WatchlistFragment writes the same `isPagerScrolling` flag. The list fragments (SimpleQuoteListFragment, ViewModeQuoteListFragment, BaseStockListFragment) write `CommonUtils.V`, and the other RaldeLiaQuotaFragment writes `pagerScrolling`. All of them follow the same pattern: mark as scrolling, then refresh when idle. I'd rather fold these into a single `isScrolling` than keep separate flags that a reader has to OR together. Whatever reads these flags probably only cares whether something on screen is scrolling.

In this file I only switch the three assignments to `CommonUtils.isScrolling`. The idle refresh and the `swipeEnabled` handling stay as they are. CommonUtils has to declare `isScrolling` and drop the old fields. Every reader still needs a look. One edge case is that a list going idle while a pager is still settling now clears the shared flag early. A test should check that dragging sets `isScrolling` true and idle clears it and triggers one refresh.